The monitor date bottom dialog, like several other date-picker dialogs in the app, drives its wheel time picker through a type called g0.b with single-letter methods (w, q, s, y, F, o, A, B, m) and a static w formatter. Nobody can tell what these calls do, and they do not match the picker library's public API. The dialog should use the library's wheel time class and its named setters and getters, so it builds against the library as published and stays readable. Behaviour should not change: the same columns, labels, styling, date range, initial time and selected-date result.

Today the dialog declares `pickerView` as `g0.b`. In `initView` it builds the picker over the `timepicker` LinearLayout with year, month, day, hour and minute columns enabled and seconds disabled, using the fragment's `gravity` and `textSize`. It then calls a series of single-letter methods. It reads the chosen value back on confirm by passing `pickerView.m()` to the static `g0.b.w` formatter, and it sets the current time and range through `A` and `B`. The names tell me nothing. `w` even means two things: an instance method that takes six label strings, and a static formatter. That ambiguity is the real problem. The code works only by trusting these names, and it does not line up with the library's documented wheel time API.

From the argument shapes and the call order, I can map each call to the library's `com.bigkoo.pickerview.view.WheelTime`. The six strings go to `setLabels`. The `false` after them goes to `setCyclic`. The white colour goes to `setDividerColor`, and `lineSpacing` goes to `setLineSpacingMultiplier`. The `color_333333` colour goes to `setTextColorCenter`, and the trailing `false` goes to `isCenterLabel`. For the time calls, the six ints go to `setPicker`, the two Calendars go to `setRangDate` (that spelling is the library's, and I have to keep it), and the read-back goes to `getTime`. The static formatter is `WheelTime.dateFormat`. The constructor signature (view, boolean[], gravity, text size) stays as it is.

I could add an import and use the short `WheelTime` name. Instead I write the fully qualified `com.bigkoo.pickerview.view.WheelTime` at the declaration, the constructor and the `dateFormat` reference. That keeps this edit to the lines that already change and matches how the sibling dialogs are being converted. Adding an import afterwards is a trivial follow-up if anyone prefers it. I am not adding a wrapper class. A thin adapter would only move the mapping somewhere else, when the goal is to call the library directly.

There are some edge cases in ordering. The range setup calls `setPicker` before and after `setRangDate`. I keep both calls, because the library probably clamps the wheels to the range when it is set, and the second call restores the intended current time. The confirm handler still catches `ParseException` around `dateFormat.parse(getTime())`. That only works if the string `getTime` returns matches `dateFormat`'s pattern, which holds as long as both come from the same class. The `initialTime` path, which sets the seconds to 0, goes through `setPicker` the same way as before.

This change is not confined to this file. `ChildbirthCalculatorBottomDialogFragment` and `MonitorDateDialogFragment` use the same picker and need the same mapping. The build probably also moves other call sites onto the current base-class and binding names, such as `rootView` in place of `mRootView`, `context` in place of `mContext`, the title bar binding fields, and `loadingView.hideView`. I still need to search the project for any remaining `g0.b` references, because a missed one will fail to compile once the library is used directly.

For testing, compilation against the library is the first gate. Beyond that, a test should pin down the visible result. The dialog should open with year through minute columns and the label strings. The wheels should start at the current time, or at `initialTime` when set, and should not scroll outside the window built from `minDayOffset` and `maxDayOffset`. Confirming should deliver to `onDateSelected` a `Date` equal to the wheel selection.